The form binding for the enrollment screen still calls its included layout by the old name, enrollmentBottom. Nearby bindings have moved their included layouts to names that say what the layout holds (uploadLayout, prevNextLayout, exteriorLayout and so on), so this screen no longer fits that scheme. It also has to agree with the field name that the base binding now exposes. The included panel should be referred to under its current name, includedPanel, and that includes the class comment. Invalidation, pending-binding checks, lifecycle owner propagation and execution should all still reach the included binding as they do today.

EnrollmentFormBindingImpl wires exactly one included layout through five points. setContainedBinding links it in the constructor. invalidateAll calls the child's invalidateAll, and hasPendingBindings returns true when the child has pending work. setLifecycleOwner passes the owner down, and executeBindings finishes with executeBindingsOn. All five use the field enrollmentBottom, and the class Javadoc names it as well. The field is probably declared on EnrollmentFormBaseBinding and takes its name from the include's id in the layout. If the base class now exposes includedPanel, this class stops compiling until every reference moves with it.

The fix is a straight rename at each of those five points and in the comment, with no change in behaviour. I could keep the old name here through a local alias, but that would leave two names for one object. It would also break with the other bindings being renamed in the same pass, such as GroupListBindingImpl's uploadLayout and ExteriorInteriorBindingImpl's prevNextLayout. The ordering stays exactly as it is: setContainedBinding comes before setRootTag, the child is invalidated before requestRebind, and executeBindingsOn runs after the flags are cleared. The dirty-flag constants stay the same too.

Some other places still need a look. The base binding class probably has to declare includedPanel. The layout XML's include id likely has to match. Any activity or fragment that reaches into binding.enrollmentBottom has to be updated. A test should inflate the form, set a lifecycle owner, and check that includedPanel receives the same owner. It should also check that hasPendingBindings turns true when only the panel is invalidated, and that executePendingBindings clears the panel's pending state.